The backup API client object has some leftover awkward idioms that make it harder to read. Several request URLs are built by interpolating a string literal into a template, such as `"$BASE_URL${"signup"}"`, when the path could simply be written inline. In several places a nullable response body is unwrapped with an elvis operator that calls `error` with a hand-written "Required value was null." message, which repeats the standard library's own null check. I want these spots rewritten in idiomatic Kotlin, keeping the requests and the failure behavior the same, so the file reads cleanly and is easier to maintain.

The object builds every request URL from `BASE_URL`. For signup, login and users/me it wraps a string literal in a `${...}` expression, as in `"$BASE_URL${"login"}"`. That literal does nothing but append a fixed path. Writing `"${BASE_URL}login"` produces exactly the same string. The braces around `BASE_URL` matter here, because without them the template would read `$BASE_URLlogin` as the name of an identifier that does not exist. The endpoints, headers and request bodies stay as they are.

The second pattern is `response.body ?: error("Required value was null.")`, which appears in the success branches that read a string body and in the `.map` that decodes a bitmap stream. `checkNotNull(response.body)` with no message throws `IllegalStateException` with that same default text, "Required value was null.", and smart-casts the result to non-null. The exception type and message that reach `subscriber.onError`, the `doOnError { Bugsnag.notify(it) }` handler, or a `flatMapSingle` chain therefore stay unchanged. I choose `checkNotNull` over `!!` because `!!` would throw a `NullPointerException` instead, and error reporting could then group these failures differently. I also prefer it to keeping the elvis and only shortening the message, since the standard function states the intent directly.

Edge cases are few. In the bitmap path, `body.use { ... }` still closes the body after decoding, and the null check happens before `use` just as it does now. In the `flatMapSingle` blocks, the labeled `return@flatMapSingle` and the plain expression form both keep working, because `checkNotNull` returns the non-null value just as the elvis does. Nothing outside this object changes, and there are no call sites to update. It is probably worth searching the rest of the project for the same two idioms, but I am keeping this change to this object.

For tests, I would mock a server and confirm that the signup, login and users/me calls hit the same paths as before. I would also confirm that a successful response whose body is null fails with `IllegalStateException` carrying the message "Required value was null.", so the error behavior stays pinned down.